When a comment's "create_time" value is shorter than three characters, for example the default "0", parsing the comment throws StringIndexOutOfBoundsException, which is not handled. A short or missing timestamp should leave the creation time at zero, so that building the comment can continue.

While building a Comment from JSON, the code reads "create_time" as a string, with "0" as the default. It drops the last three characters with substring and parses the rest with Long.valueOf. Only NumberFormatException is caught. Any value shorter than three characters, including the default "0" itself, gives a negative end index. The resulting StringIndexOutOfBoundsException escapes the try block, so setId and the rest of the construction never run.

The smallest fix is to catch StringIndexOutOfBoundsException in the same multi-catch as NumberFormatException. That keeps the existing print-and-continue handling and leaves createTime at its prior value, which the comment says is 0. I could add an explicit length check instead, but folding it into the existing catch matches how malformed numbers are already treated. I also update the comment so it no longer says the exception goes unhandled. A test should check three things: a "create_time" of "0" or "12" gives a createTime of 0 and still sets the id; a missing field behaves the same; and "1500000000123" still gives 1500000000.